In the cart, after I cancel the quantity dialog or close it by tapping outside, then open it on another product row, it comes back showing the earlier row's values and still edits that earlier row. Each open should show a fresh dialog for the row tapped now, so quantity edits land on the intended product.

Today onClick builds the number dialog only when WeShopCartView.getNumberDialog returns null. Otherwise it calls show() on the stored dialog without refreshing its values. Confirm is described as clearing the reference. The cancel button's CartDialogCloser dismisses and nulls getDialog/setDialog, which is a different field from the number dialog. An outside touch also dismisses the dialog without clearing anything. In both cases the stale dialog, still tied to the old row, is reused. I will rebuild whenever the stored dialog is null or no longer isShowing(). That check catches every way the dialog can close, including outside touches, which a cleanup hook inside each close path would miss. The else branch is then reached only while the dialog is still on screen.

I will also point CartDialogCloser at getNumberDialog/setNumberDialog, so cancel dismisses the right dialog and drops the reference. A test should open the dialog on one row, then cancel, touch outside, or confirm, and then open it on a different row. In each case it should check that the dialog shows the second row's count and that confirming updates that row.